The notification code for the radio service is hard to read and easy to break. It builds its play/pause, stop and open-app actions with bare numbers for the pending-intent and intent flags, the visibility, the priority and the API level check. It also compares the playback status against a hand-typed string. Nobody can tell at a glance what those numbers mean, and a typo in the status string would quietly show the wrong button. I want this code to say what it means, using the platform's named values and the service's shared status values, while the notification looks and behaves exactly as it does today.

Right now the notification builder checks whether `playbackStatus` equals the literal "PlaybackStatus_PAUSED" in two places. One check chooses the intent action, `.ACTION_PLAY` or `.ACTION_PAUSE`. The other chooses the icon and tooltip. All three `PendingIntent`s get the flags `67108864 | 134217728`, and only a leftover comment says this means FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The activity intent adds flag `536870912`. The builder gets `setVisibility(1)` and `setPriority(0)`, and the channel setup checks `SDK_INT >= 26`. The code works, but the meaning lives in comments or in my head, not in the code.

There is no runtime fault to fix. The need is readability and keeping status handling in one place. `RadioTask` is moving to `RadioService.PLAYING` instead of its own "PlaybackStatus_PLAYING" literal. If the notification code keeps its own copy of the paused string, the two files can drift apart. So I compare against `RadioService.PAUSED`. I replace the numbers with `PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT`, `Intent.FLAG_ACTIVITY_SINGLE_TOP`, `VISIBILITY_PUBLIC`, `PRIORITY_DEFAULT` and `Build.VERSION_CODES.O`. With the names in place, the stale flag comment can go. I also fold the throwaway `smallIcon` local straight into the `setSmallIcon` call.

One alternative is a comment next to each magic number. The code already tried that with the flag comment, and comments rot where names do not. Another option is private constants in this class. But the platform already provides names for every one of these values, and the status strings belong to the service that owns `playbackStatus`. I write `androidx.core.app.NotificationCompat` in full for visibility and priority. `NotificationCompat.MediaStyle` in this file probably comes from a different `NotificationCompat`, so the short name could point at the wrong class. I still need to check which one is imported.

The key edge case is the play/pause request code. It is `playbackStatus.hashCode()`, so `RadioService.PAUSED` must be exactly "PlaybackStatus_PAUSED", and the same goes for the other statuses the service sets. If the value differs by even one character, the paused check stops matching. The button would then always offer pause, and the request codes would shift. I need to confirm in `RadioService` that the constant keeps the old text and that every place that assigns the status uses it. The numeric swaps should be exact: 67108864 is FLAG_IMMUTABLE, 134217728 is FLAG_UPDATE_CURRENT, 536870912 is FLAG_ACTIVITY_SINGLE_TOP, 1 is VISIBILITY_PUBLIC, 0 is PRIORITY_DEFAULT and 26 is O. So behavior should not change. The stop request code `1114107773` and the resource ids such as `2131952130` stay as they are in this pass.

Other code needs attention too. `RadioService` must expose `PAUSED` alongside `PLAYING`, and `RadioTask` is moving to the shared constants at the same time. Other places that still compare against the raw strings probably need a search before I can say the literals are gone.

A test should pin down the following. When the status is paused, the notification's first action carries `.ACTION_PLAY` and the play icon. For any other status it carries `.ACTION_PAUSE`. Play/pause stays at action index 0 and stop at index 1, for the compact view. The pending intents are immutable. The content intent's activity intent has single-top set. The notification is public with default priority. The channel is created only on API 26 and above. A small check that `RadioService.PAUSED` equals "PlaybackStatus_PAUSED" would guard the request-code hash.